Opening the Teams tab, or a team's page or squad screen, fails when the view models are built. Koin has no definition for the variant configuration the Teams tab's view model needs, nor for the section mapper, tracking sink and filter repository that the team page and squad view models take. The Teams data path also asks for the team repository under a type that nothing is bound to. These screens should open normally, and the Teams tab should see the current league as its variant, taken from the app configuration that is already registered.

In JobViewModels, invoke switches on the definition index. Cases 17 and 18 both return the AppConfig from the scope, so the navigator and brand lookups share one object. Nothing in the module provides app.settings.VariantConfig, app.content.continuation.SectionMapper, app.feed.continuation.TrackingSink or app.feed.continuation.FilterRepository. The Teams tab's view model (KoinDefinitionLambda 16) asks for a VariantConfig, and the code at b3.l_2, whose name is unclear, reads its variant. PageViewModel and SquadViewModel take the other three types. Each of these lookups fails at the moment the view model is created.

I'll add four singleton definitions, indexes 19 to 22, beside the existing ones. That keeps them in the block that FeatureDefinitions.registerSierra runs, and it follows the same define and index pattern. The VariantConfig is built from the AppConfig's league, because AppConfig already carries that value and the config should not hold its own copy. The other three types are only held by the view models and never called. The project also has no class that implements them. So an empty anonymous instance of each is enough, and I'd rather not write a stub class that suggests behaviour that isn't there.

One detail needs care: variant is assigned through the class, app.settings.VariantConfig.variant, so it is probably a static field. Every VariantConfig then reads the league that was written when the singleton was first created. The AppConfig must also resolve from this scope, and cases 17 and 18 already rely on that. Outside this file, the TeamsRepository definition in registerRomeo also needs a secondary binding to teamsrepository.TeamRepository so that it can be found under that type. In KoinDefinitionLambda, MatchesApi's second argument should ask for app.settings.VariantConfig by name, so that it resolves to the new singleton rather than depending on type inference.

A test should start the module and resolve each of the four types. It should check that the VariantConfig's variant equals AppConfig.league, that a second lookup returns the same singleton instance, and that a TeamRepository lookup returns the TeamsRepository singleton. It should also build the Teams, page and squad view models and check that none of them throws a missing-definition error.